Two things go wrong in the camera screen. Pressing delete after taking a photo resets the thumbnail and disables the button, but the last saved photo apparently stays on storage, so "delete" does not remove anything. Separately, after the style strip is toggled away it seems to leave its lower edge behind the bottom bar and swallow taps there, so a tap near the bottom of the shutter takes no photo. Delete should remove the most recent photo, and the shutter should respond anywhere on its face.

The current test takes a watermarked shot, checks that exactly one file lands in DCIM/Camera and that the watermark is there, then fires the shutter again with performClick and expects two files. After the delete click it only checks the thumbnail drawable, the disabled state and the alpha of 100. That describes what the delete handler does on screen, but nothing checks the disk, so the handler probably only touches the UI and leaves the photo behind. I will make it delete the file it just wrote and assert that the directory's listing matches the earlier one-file array, saved, exactly.

The shutter problem is hidden because performClick skips hit testing altogether. Once yzBut slides the style strip away, its lower edge probably still sits over the bar. If it stays visible and clickable there, a real finger near the bottom of startBut lands on the strip instead. To pin this down I will add a helper that sends ACTION_DOWN and ACTION_UP through the root view, at the horizontal centre and 3 pixels above the shutter's lower edge, then idles the main looper. I still need to check how the strip is hidden in the activity. The fix is probably to make it gone, or non-clickable, once its slide finishes. Setting the strip's bounds by hand would not hold across layouts.

The test waits 600 ms after the toggle, which also covers the slide, so the strip is no longer moving when the tap arrives. Leave the thumbnail's reset to the infinity drawable as it is.